The response callback interface uses misleading method names. `flush` signals that a request has started. `getCookies` signals that it has finished. `setStatus` reports a failure, and `getCookieStore` decides whether the body is buffered. None of these relate to cookies or streams, so anyone implementing a callback has to guess what each hook means. The hooks should have names that say which lifecycle, progress or body event they report. Behaviour stays the same.

Today the `OutputChannel` interface misnames its events. `HttpClientImpl` calls `getCookies()` as the completion signal on every path and calls `setStatus(0, message)` on failure. It calls `setOffset` with the content length, and 4096 if the length is unknown. It calls `writeChunk` for each read, and `clearCookies` when the call is cancelled mid-read. The read loop buffers bytes only when `getCookieStore()` returns true. `ResponseCallbackAdapter` maps `flush`, `getCookies` and `setStatus` onto `onStart`, `onFinish` and `onFailure`, and returns true from `getCookieStore`. The names give no hint of any of this. The fix is a pure rename to intent-revealing names such as `notifyStart`, `notifyFinish`, `notifyFailure`, `notifyContentLength`, `notifyUploadProgress`, `notifyDownloadProgress`, `notifyCancel`, `notifyStream`, `notifyBody` and `buffersBody`. I rename rather than adding aliases alongside the old names, because keeping both would leave the confusing names in the API.

Every implementor and caller has to move together: the interface, this adapter's overrides and Javadoc, the `RequestHelper` wrapper with its dispatch methods and comments, and `HttpClientImpl`. Other files probably implement `OutputChannel` too, and they still need a look. The adapter keeps its semantics: no-op stream and progress hooks, the same routing into `onStart`, `onFinish` and `onFailure`, and `buffersBody` still returning true. A test should check that each renamed hook reaches the same adapter callback as before. It should also check that returning false from `buffersBody` still gives an empty body at the end.